After the observations overview screen is recreated, for example on rotation or when the process comes back, the overview no longer refreshes when it resumes. The activity also keeps a static reference to itself after it is destroyed. Resuming should refresh the restored fragment, and destroyed instances should not linger.

In onCreate, when savedInstanceState is non-null, the method returns early because the fragment manager restores the earlier fragment. On that path the observationOverviewFragment field is never set. onResume then calls observationOverviewFragment.updateScreen() inside a try, so the null pointer exception is only printed and the screen is not updated. The fix is to look up the restored fragment with findFragmentById(R.id.frame_layout) before returning, rather than adding a second fragment, which the existing comment warns against. The comment in onResume that says the field is assigned only on a fresh start then needs to change.

The static activity field is assigned somewhere in this class and probably read from elsewhere. I'll clear it in onDestroy, but only if it still points to this instance. During recreation the new instance may set the field before the old one is destroyed, and a plain reset would wipe the live reference. A test should recreate the activity and check that updateScreen runs on resume, and that the static field points to the new instance afterwards.